Blank-string checks in the player UI go through a local `text.Strings` helper. Other screens go through their own helpers: `TextHelper`, `StringChecks` and `StringUtils`. Whether a description, subtitle, info line or backdrop URL counts as blank, and so gets hidden or replaced by a fallback, should be decided one way everywhere. That way the player controls and the next-up card behave the same as the home screen, play item cards and shared widgets. I want every one of these call sites to use the standard Kotlin library's blank check. Then there is a single definition of "blank" and fewer one-off helpers to maintain.

In PlayerControls, `Strings.isBlank` decides several things. It decides whether `description` and `subtitle` are kept or turned into null. It decides whether the info line is drawn, and a blank info line is hidden even when it comes only from a lone blank seriesTitle. It decides whether the backdrop URL falls back to `request.posterUrl`. It also gates the next item's description line. The home content, play item card and widgets files make the same decisions through `TextHelper`, `StringChecks` and `StringUtils`. The problem is that four separately maintained helpers each define blankness. Unless I check each one, I can't be sure they agree on whitespace or on how they handle null.

Kotlin's `StringsKt.isBlank` is the standard definition, and the project already depends on the Kotlin stdlib through `kotlin.jvm.internal.Intrinsics`. So I will import `kotlin.text.StringsKt` in each file and drop the local helper imports. That beats picking one of the existing helpers and pointing everything at it: that would keep a custom definition alive, and each helper still needs a look to see whether anything else uses it before it can be deleted. In WidgetsKt, `toInitials` also calls `StringUtils.split`. Moving it to `StringsKt.split` means passing the extra ignoreCase and limit arguments, as `false` and `0`, so the split behaviour stays explicit.

The main edge case is null. The stdlib `isBlank` is declared on a non-null CharSequence. Some of these values, such as `backdropUrl` or `nextItem.description`, may be nullable at runtime. If a replaced helper treated null as blank, the stdlib call could now fail on null instead of falling back. I should check whether each field can actually be null, and use a null-or-blank check wherever it can. I should also check that the old helpers matched the stdlib on whitespace-only strings. If a helper used trim, it behaved differently on some Unicode spaces.

The UI code around these calls should not change: composer group keys, text sizes and arguments stay as they are. Tests should pin down several cases. A blank description or subtitle becomes null and is not shown. A whitespace-only info line emits nothing. A blank backdrop uses the poster URL. `toInitials` still returns "?" for a name made only of separators, and still takes at most two initials from a name like "a-b_c d".